In the topic list screen, a failed load-more request still counts that page as loaded, so the next scroll asks for the page after it and the failed page is skipped. Also, saving the list cache before the channel is set up can crash. Both should be fixed.

In ZhuanTiFragment's load path, both failure branches handle a pull-down (refresh) failure by showing errorBinding.root as the adapter's state view. For a pull-up failure they only call pullUpFailure(). The page counter was probably advanced before the request went out. Because it is never rolled back, the next load-more asks for a later page and the failed one is lost. I decrement pageIndex in both pull-up failure branches, the error-response one and the exception one, so a retry asks for the same page again. I want to check that pageIndex is really incremented before the request on load-more and not only after a success, or the decrement would go too far.

cacheData reads channel.channelId, and channel is a lateinit property. If cacheData runs, for example from a lifecycle callback, before channel has been assigned, it throws. Returning early when ::channel isn't initialized avoids the crash, and there is nothing useful to cache then anyway. Tests should check that pageIndex is unchanged after a failed load-more and that cacheData does not throw before the channel is set.